The deposit info screen still uses its own local item interface and its own field enum in app.ui.reducers. Elsewhere the app already works with the shared expandable-item and deposit-field types from the app.welrazo package. Because of this split, the screen's rows and copy events cannot be handled by code that expects the shared types, and the screen's state does not match the rest of the wallet. The screen's items, its state and its copy-field event should be built on the shared types. The copy values, analytics events, toasts and placeholder rows should behave exactly as they do today.

Right now DepositInfoViewModel keeps a mutable items list and a banner of type DepositBanner. When it handles FieldCopyClickedEvent, it matches the event's FieldId against RECIPIENT_NAME, BANK_NAME, BIC and RECIPIENT_ADDRESS. For each one it copies the matching value from the fiat wallet data, sends the matching analytics event through the screen cast to FiatWalletEventSender, and chooses a toast string. When it builds the list, it creates four FieldItems keyed by the same FieldId values. Each shows "-" and has copying turned off while the data is null. FieldItem, IbanItem, IbanFailedItem and IbanPendingItem all implement DepositBanner, and OldEvneLorDataState holds a List<DepositBanner>. The screen is therefore tied to types of its own instead of the shared ExpandableItem and DepositInfoField from app.welrazo.

The fix is to move the whole group over together. The four item classes will implement ExpandableItem. FieldItem.id and FieldCopyClickedEvent.fieldId will become DepositInfoField. The event will implement WalletEvent instead of DepositInfoEvent. The state will hold List<ExpandableItem>, and the view model's banner field and when branches will follow. I could keep the old names as typealiases pointing at the shared types. That would leave two names for one thing, and callers would keep using the local ones, so replacing them directly is cleaner.

DepositInfoField needs the same four constants for the when to stay correct. If it has extra constants, the when either stops being exhaustive or falls into whatever fallback branch is there, so I need to check which it is. The event still arrives through handleEvent(event: BaseEvent), so I also need to confirm that WalletEvent fits that hierarchy. Otherwise the event may no longer reach the branch that matches on it. The remaining users of DepositBanner, FieldId and DepositInfoEvent also need a look: adapters, view binding and tests. Either they move to the shared types, or the old declarations stay until nothing refers to them.

A test should check that each of the four fields copies the right value, sends its own analytics event name and shows its own toast. It should also check that, with null data, the four FieldItems carry "-" and have copying turned off, and that the state's item list compares by value as before.